The factory that builds Generate2DBarcodeUseCase is written against two unclear types, `a_2` and `h0_2`. That makes it hard to tell what it implements or what its dispatcher argument is, and hard to wire into the rest of the dependency graph. It should be expressed with the standard injection provider contract and the coroutine dispatcher type. The sibling use-case factories should be updated the same way, so all of them read and bind consistently.

Today the factory implements `a_2` and holds three `a_2` fields for the encoder, generator and default dispatcher. Each call to `get()` pulls all three anew, casts them to `RT2DBarcodeEncoder`, `BarcodeGenerator` and `h0_2`, and hands them to `newInstance`, which constructs a fresh use case without caching anything. `a_2` plainly plays the role of a provider with a single `get()`, and `h0_2` is what the use case receives as `defaultDispatcher`. The names explain neither, so I want the file to say what it means: `javax.inject.Provider` for the contract and fields, and `kotlinx.coroutines.CoroutineDispatcher` for the dispatcher cast and the `newInstance` parameter.

I'll keep the raw `Provider` and the explicit casts rather than moving to parameterised `Provider<T>`. That keeps the behaviour identical: a provider yielding the wrong type still throws `ClassCastException` at the cast. It also keeps the change a pure type rename. The `Generate2DBarcodeUseCase` constructor and whatever module binds these providers probably need to agree on `CoroutineDispatcher` and `Provider`, so they still need a look. The sibling factories change in step. Some messages factories import `kotlinx.CoroutineDispatcher` rather than the `kotlinx.coroutines` path, so those imports need checking. A test should pin down three things: `get()` returns a new instance on every call, it reads each provider on every call, and `newInstance` passes encoder, generator and dispatcher through in that order.